The drop-out-cancel success path in the moim result listener still refers to the old helpers for the moim name and the refresh extra key. It should use the app's current shared utility and intent-key definitions, so the toast text and broadcast stay consistent with the rest of the app.

In MoimActivity$11, when the result has z true and code 0, the listener formats the moim_membership_drop_out_cancel string using MoimUtils.getMoimName. It then builds an intent with AppUtils.ACTION_MOIM_UPDATED and puts MoimConstants.EXTRA_REFRESH set to false. I want this path to use the shared definitions the rest of the app now depends on: app.MoimUtil.getMoimName for the name and IntentKeys.EXTRA_REFRESH for the key. The success check, the false value, the action, the backoff instance, and the order of broadcast, finish and toast all stay as they are.

What needs checking: IntentKeys.EXTRA_REFRESH must have the same string value as the old constant. Otherwise receivers of ACTION_MOIM_UPDATED that read the refresh flag would quietly fall back to their default. app.MoimUtil.getMoimName should return the same name for a given context and moimId. The fully qualified reference probably avoids a name clash, and the IntentKeys import still needs a look. A test should check that a successful cancel broadcasts the update action with refresh false and shows the formatted message with the moim's name.